The AdHolder class does not compile. It imports a nested type with a dollar-sign name, ImageHeaderParser$ImageType, which Java source cannot resolve, and it uses an opaque runnable class, i_2, that other code in the project no longer provides under that name. Both need fixing so the class builds again and its image-type detection and UI-thread task keep working as before.

Right now AdHolder imports com.bumptech.glide.load.ImageHeaderParser$ImageType and declares getImageType() to return that type. In Java source a nested enum has to be written as Outer.Inner, so the dollar form fails to resolve. The fix is to import ImageHeaderParser itself and write the return type as ImageHeaderParser.ImageType. The method body, which casts source to a List and resets the BufferedImageStream, stays as it is. I could import the nested type directly instead, but qualifying through the outer class is clearer and matches how Glide's interface is normally referenced. The override signature probably still has to agree with the ImageReader interface, so I need to check that file uses the same spelling.

The other break is the runnable passed to runOnUiThread in the TRUST_PENDING branch. It currently refers to android.support.v4.media.i_2, and that class is probably being renamed to TaskRunnable in the same package alongside this work. I will keep the constructor arguments (2, activity, messageToUser) exactly as they are. Every other reference to i_2 across the project also needs updating. The test that matters is a clean compile, plus confirming that getImageType still returns the same enum values for the stream it reads.